The users provider is a near-copy of the alerts provider: its query, insert, update, delete and type methods repeat the alerts code with only the table and Uri swapped. Any fix to one has to be made by hand in the other, and the two can quietly drift apart. Both should share one implementation and behave the same as now, each with its own table, content Uri and change notifications. The shared database file, still named "neoface.db", should be named "watch.db" to match the watch component it belongs to.

Right now AlertsProvider holds a nested DatabaseHelper that opens "neoface.db" at version 1. Its CRUD methods hard-code ALERTS.TABLE, ALERTS.CONTENT_URI and ALERTS.DEFAULT_SORT_ORDER. UserProvider extends ContentProvider directly. It builds its own AlertsProvider.DatabaseHelper in onCreate and repeats every method with USERS.TABLE and USERS.CONTENT_URI. The only difference in behaviour is in query: UserProvider passes the caller's sortOrder through unchanged, so null stays null, while AlertsProvider puts its default order in place of null.

Since the copies differ only in table, Uri and default sort, I'll pull those three into protected hooks on AlertsProvider: table(), contentUri() and defaultSortOrder(). Every method reads the hooks instead of the ALERTS constants. UserProvider then extends AlertsProvider and overrides the three hooks. Its defaultSortOrder() returns null, so its query passes null through exactly as it does today. An abstract base class holding both providers would also work, but it adds a third type for two callers. AlertsProvider already owns the helper and the database, so making it the base is the smaller step. onCreate is inherited, so UserProvider still gets its own DatabaseHelper instance, as it does now.

getType needs care. It builds the MIME string from the AUTHORITY constant, and a subclass would inherit the alerts authority. I'll take the authority from contentUri().getAuthority() instead, so users report UserProvider's authority. For alerts, ALERTS.CONTENT_URI is probably built on AlertsProvider's AUTHORITY, so its type string should stay the same, but I need to check how CONTENT_URI is defined. The same reasoning covers setNotificationUri and notifyChange: both go through contentUri(), so each provider keeps signalling its own Uri.

The database rename from "neoface.db" to "watch.db" keeps version 1. On a device that already has "neoface.db", the helper creates a new file and leaves the old one unread, and nothing moves existing alerts or users across. I need to decide whether losing that stored data is acceptable here or whether a copy step is needed. The manifest entries for both providers probably stay as they are, since the class names and authorities don't change, but I'll confirm that. Any code that refers to the database file by name also needs a look.

A test should insert, query, update and delete through each provider's Uri. It should assert that each row lands in its own table and that a notification fires on the matching content Uri only. It should check that a null sort order means ALERTS.DEFAULT_SORT_ORDER for alerts and no ordering for users. It should check that getType returns each provider's own authority and table. Finally, it should confirm that the database file created is "watch.db".